Several names in the install and tracking code say the wrong thing. The constructor argument is called clickInfo and the record field is called config, but both hold TrackingParams, and its ReportContext is called tracker. These names mislead readers. They should match what the values are, with no change in behavior.

InstallTask's constructor takes a TrackingParams under the name clickInfo. It passes that value into PackageRecord, which stores it in a field named config. When the install is reported, the task reads record.config.tracker to build TrackParams. So to find the report context, a reader has to see through three names that don't fit. I rename the argument to trackingParams, and I follow the renames in the other classes: PackageRecord.config becomes trackingParams and TrackingParams.tracker becomes reportContext. The report line then reads record.trackingParams.reportContext.

I could add an accessor instead, but that would leave the misleading field names in place. This is purely a rename, so the value passed to TrackParams.build and the package, source and tracking_id keys stay the same. Because these are public fields, every other place that reads config or tracker has to change too, and I still need to check each of them. A test should confirm that the install report is built from the same ReportContext that was passed in.